Binding a phone number after a third-party login still goes through the WeChat-only bind endpoint. The step should instead bind the phone to the user's account id, so the same flow works beyond WeChat and matches how the backend now links phone and user.

Right now the bind-phone path in ThirdpartLoginUsecase builds a request that carries the openId. It wraps loginApi.wechatBindPhone(req) in commonFlow, moves the work to Dispatchers.IO with flowOn, and then runs its onCompletion handling. The problem is the endpoint itself. It is specific to WeChat, so any other provider, or a backend that now ties the phone to a user id, is served by the wrong call. The request building and the flow around the call are already right, so I only swap the call inside commonFlow for the endpoint that binds phone and user id. That keeps the error mapping, the IO dispatching and the completion tracking as they are, instead of adding a second near-duplicate use case.

The loginApi interface needs the new method, and I still need to check that it accepts the same request type with openId. I'm also pulling in injectACApi, probably for an AC-side call elsewhere in this class. LoginData is gaining realName and oldPsw fields, and the view models that collect channels now import receiveAsFlow from kotlinx.coroutines.flow, so those files must compile together with this one. A test should confirm that the flow hits the new endpoint with the openId request, that an API failure still surfaces through commonFlow, and that onCompletion still fires on both success and error.